The response error that matches the adapter's "no data" reply has a vague name, `GenericError`. It suggests a catch-all, which it is not, and that confuses anyone reading the error list or catching it by type. It should be named for what it actually reports.

In `ObdCommand`, the error classes are listed in an array that is probably checked in order against each raw reply. `GenericError` sits between `UnknownResponseError` and `StoppedError`, two entries before `GeneralError`, and the two names are nearly impossible to tell apart. Yet `GenericError` only builds its message from `NoDataMessage.NO_DATA_TEXT`, so it means "the adapter returned no data." I am renaming the class to `NoDataError` and moving the file to match, and I leave its constructor and matching text alone. In `ObdCommand` the only changes are the import and the array entry. The entry keeps its position, so matching precedence stays the same.

Any other code that imports or catches `GenericError` still needs to be found and updated, because the old name will no longer compile. A test should check two things: a reply containing the normalized no-data text raises `NoDataError`, and the other errors in the list still match as they did before.